The 输入 tab does not work as a user would use it. Pressing its button does not open the code-entry page. If the page is reached anyway, submitting a code can close the whole main screen. Separately, after logging out and starting the app again, an old-style code that verified before may no longer verify. Codes must be entered, verified and queried through the real 输入 button, the main screen must stay open after a submission, and a saved terminal must keep working across a logout and a fresh start. This is the cashier's everyday path.

The `submit` helper in the e-code tests jumps straight to the input page with `setCurrentTabByID(Main_Activity.TAB_INPUT)`. The scan-then-query test does the same. That skips the real button, so the tests never notice that `radio_button4` has no checked-change listener in `Main_Activity`. The tab shadow only sets the child's parent. A child's `finish()` never reaches the parent, so tests would also miss that `TypeActivity` finishing after a submit pulls the main activity down with it, as it would on a device.

I'll make the helper press the buttons the way a user does. A checked-change listener does not fire for a button that is already checked. So the helper presses 首页 (`radio_button0`) first and then 输入 (`radio_button4`). That way the input tab is entered afresh even when it is already showing from an earlier submit. After submitting, the helper asserts `main.isFinishing()` is false. In the scan flow the current tab is the results page, so pressing `radio_button4` directly is enough there. The shadow also needs to route a tab child's `finish()` to `finishFromChild`. Then `Main_Activity` can keep itself alive when the child is the input page.

For the restart case, I'll add a test. It logs in with the old terminal, opens More and presses exit, and asserts the main activity is finishing. Then it stands in for a new process. It clears `TerminalManager`'s static `instance` and calls the application's `onCreate` again, so nothing is left over from the earlier run. After logging in again, verifying `88880001` must succeed and report `剩余数量: 1`. This pins down that the saved terminal number and key are restored at application start, before login. It does not rely on the terminal singleton happening to survive a logout.